The offline map screen no longer works with the reworked map screens (favourites, user day routes and others). Those screens now hand out their points in a different shape and under different names, and the route screen reports its distance differently, so the offline map needs to follow along. The screens also need a way to drop the selected point and close its info window on the offline map, for example after that point is removed. Without this, points and route distance do not show.

Today `addPointMarkers` calls `activity.refreshMarkers()` and then reads `activity.mapItems` as an `ArrayList` of hash maps. The route header casts to `RouteMapActivity` and asks for `getRouteDistance()`. The activities now load their points through `getMapItems()`, which fills `mapItems` as a `SparseArray<HashMap<String, String>>`. `FavoriteMapActivity`, for example, reads them from the user table. So I switch the local type and the call, and use `getTotalDistance()` for the route text. I keep the null check on `pointItems`, and the " km." suffix and the null check on the distance stay as they are. The loop body needs a careful look. With a `SparseArray`, `get(i)` looks up by key, not by position, so the walk has to use `size()` and `valueAt(i)`. Otherwise gaps in the keys would skip points or return null.

The selection state (`selectedMarker`, `selectedMarkerData`) is private to the fragment. Any activity that deletes or changes a point needs a public way to forget it. I add a small method that nulls both fields and calls `refreshActivity()` so the info window closes. I do this instead of letting callers poke at the fields directly. `removeMarkerLayers` becomes package-visible so classes in the same package can take the markers off the map without destroying them. A test should check three things: every item produces a marker even when the keys are not contiguous, clearing the selection hides the info window, and the route distance text appears.